The application class calls its third-party libraries (the channel reader, Umeng analytics setup, and the base-context helper) through single-letter methods such as PackerNg.a and MobclickAgent.a. It is unclear what these do, and they do not match the libraries' documented calls. The startup code should use the libraries' real, descriptive methods, so it builds against those SDKs and stays readable and maintainable.

Today HSApplication reads the distribution channel with PackerNg.a in three places: initBugly, initUmeng and the channel getter's fallback when the cached value is empty. initUmeng builds its UMAnalyticsConfig with AnalyticsConfig.a for the app key and starts analytics with MobclickAgent.a(config). attachBaseContext forwards to StubAppUtils.a(base). The names say nothing about intent and are probably not what the linked SDKs expose. I am mapping each call to its documented counterpart: PackerNg.getChannel, AnalyticsConfig.getAppkey, MobclickAgent.startWithConfigure and StubAppUtils.attachBaseContext. The arguments and call order stay the same, and the hard-coded Bugly version string stays as it is.

Writing small wrapper methods named after the intent would leave the unclear calls underneath, so calling the SDK names directly is simpler. The same Mobclick pattern appears in the WeChat entry activities. There, a and b stand for different calls depending on the argument type, so the page-level and session-level pairs need careful mapping to onPageStart/onPageEnd and onResume/onPause. Other files with the same calls still need a look. A check should confirm that the channel reported to Bugly and Umeng matches the getter's result, and that analytics starts.